The shared test helpers for the app's job tests are missing a few everyday operations, so each test class carries its own copies. There is no common way to read a TextView's text by id from an activity, a dialog or a view. There is no common way to wait for text anywhere below a view, or to click a button inside the row that shows a given text. Tests are full of cast-and-getText chains and private helpers that drift apart. The wanted outcome is one set of these helpers in the shared class, so every test reads the same way and behaves the same.

Today the shared class can wait for text on an activity's decor view, and it can wait for a view with a given id below a root to show exact text. It has no way to wait for plain text below an arbitrary root, and none to read a view's text. The tests fill the gap themselves. Some write ((TextView) x.findViewById(id)).getText().toString() inline, and others call private text and clickInRow helpers of their own. I want these operations in one place, named once, with one meaning.

For waiting, I'll add a View overload of waitForText and have the Activity version delegate to it with the decor view. The wait message loses the activity's simple name and becomes "'text' shown", a small loss in the log. It is worth it so that fragment screens and popups use the same path. For reading, I'll add three text overloads for Activity, Dialog and View, and the first two delegate through the window's decor view. The View version returns null when the root is null. Callers pass things like Jobs.screen(main, MineFragment.class), which is null until the fragment has its view, and a null result lets an idleUntil predicate keep polling instead of throwing. A missing id under a real root still throws, which is the loud failure I want.

For clicking in rows, inRow already finds the view with an id near a row's text. A clickInRow that polls inRow until it is non-null, calls performClick, and then idles once covers what the test-local copies do. Idling once afterwards is meant to let the click's handlers run before the caller asserts, for example that the screen is finishing.

I'll also clean up tap. tap(activity, text) currently calls waitForText and then taps shownText. tapLabel already does a combined wait-and-find for an exact label, so tap can simply delegate to tapLabel on the decor view. The finger-tap description moves onto tapLabel's doc. One thing to check: waitForText used contains on visibleTexts, and tapLabel waits for an exact label through shownLabel. The behaviour should match for whole labels, but I need to confirm that no caller relied on the old combination of waitForText and shownText. I'll also make the FragmentManager overload of screen private. Its doc calls it a lookup among these fragments, and the tests probably only need the MainActivity-based screen, though I still need to check that nothing else calls it.

The test classes then switch to Jobs.text, Jobs.clickInRow and the new waitForText. They drop their private copies, along with a TextView import where it becomes unused. The reward, betting and profile tests exercise every new overload once they're migrated. Running them pins down the behaviour, especially the null-root case during polling and clickInRow's wait before and after the click.